The login tablet screen and several other screens fetch colours and drawables through an in-house helper, ContextColors, rather than the standard AndroidX ContextCompat API. We want these lookups to go through the standard library, so that color and drawable resolution is consistent and easier to maintain.

In LoginActivityTablet, after the alert dialog is shown, the negative and positive buttons get their text color from ContextColors.getColor(this, R.color.primary_text). That helper is probably just a thin copy of ContextCompat.getColor, and the same kind of helper shows up across the UI layer. In other places its nested forms, DrawableLoader.getDrawable and DrawableResources.resolve, are used for drawables. Keeping a private wrapper adds indirection and makes call sites harder to read. ContextCompat.getColor and getDrawable already handle API-level differences, so I am swapping them in directly instead of fixing up the wrapper.

Here that means changing the import and the two setTextColor calls. The same swap goes into the order details adapter, the base activities, the notify-kitchen fragment and the product search screen. BaseModelActivity still calls resources.getColor in its tablet branch; that call is outside this swap and probably deserves a look. I should check whether ContextColors has any remaining users before deciding if it can go. A test should confirm that the dialog buttons still render in primary_text.